The binding class for the two-container book-cover list item can only be built from the raw (bindingComponent, root, localFieldCount) form. Code that inflates this layout has just the root view and a DataBindingComponent, so it cannot get a ready binding with tags cleared. It should be constructible from those two inputs, like the other binding classes.

At present ItemBookcoverLis2ContainerBindingImpl has only the constructor that takes an Object component, a root View and a local field count, and passes them to super. Nothing maps the tagged views in the layout, clears the binding tag on the root, sets the root tag, or calls invalidateAll. So anything building the binding from a view has to do those steps itself, which it probably does not. The sibling Impl classes are getting the same pair of constructors, so I am following that pattern and not inventing something new for this one.

I am adding a public (View, DataBindingComponent) constructor. It calls mapBindings with a count of 2 and sViewsWithIds, then hands the array to a private constructor. That constructor chains to the existing one with 0 local fields, casts slot 0 to MyHorizontalScrollView, and clears its tag. Then it sets the root tag and invalidates. The cast assumes the layout root really is a MyHorizontalScrollView, and I still need to check that against the XML. The imports for DataBindingComponent and MyHorizontalScrollView are needed too. A test should inflate the layout, build the binding, and check two things: the root's binding tag is cleared, and the binding can be looked up from the root.